Several list fragments carry misspelled or meaningless local and parameter names, such as `potion` in `onItemClick` and `ctList1` for the empty list passed when there is no data. They make the code harder to read and search. Rename them clearly across the fragments, with no change in behavior.

In ChefListFragment, when a reply has no data, the code shows the toast "主人暂时还没数据" and passes a fresh list to `updataGroupList` so the list view still refreshes. That list is named `ctList1`, which says nothing about its purpose. The `onItemClick` override names its index parameter `potion`, a typo for `position`. The parameter is never read in the body, since the row data comes from the tag on `message_ck_name`, so renaming it cannot change behavior. I rename the list to `emptyList` and the parameter to `position`.

The same pattern appears in the other fragments: the dish, bills and top-up lists each build a numbered empty list, and DishListFragment uses `postion`. I rename those the same way so the code base reads consistently. In DishListFragment, I rename the `log` field to `lng` but keep the Bundle key "log" on both the put and the get, so arguments from earlier instances still restore. Only local, parameter and field names change here, and `updataGroupList` keeps its name. A test would only confirm that the empty-reply path and item clicks behave as before.